The shared test helpers for the app's screens cannot support the coming tests for the main screen tabs, the post menu, the in-app web page, the love tools and the settings screens. Several features there only work for a bound couple, but tests can only register single accounts. Tests cannot make one backend call fail while the others keep working. Some backend answers are not JSON objects. Dialog buttons whose label sits inside a non-clickable view cannot be tapped. Nothing records what a web view posts. The helpers should cover all of these, so those tests can check real behaviour end to end.

Today the helper file gives activities small extensions (type, tap, text), a tapText that clicks a shown TextView with matching text, and an Account object. Account.ask queries the backend replacement over HTTP, checks that status is 0, and returns the "result" field cast with asJsonObject. It can also register and log in through the real screens. That is enough for single-account tests, but the home and settings tests need more. I want the couple view on the main screen, a token exchange posted from the in-app web view, confirm dialogs, and failed calls.

The asJsonObject cast in ask is too narrow. Some commands probably return an array or a plain value as their result, and the cast would throw before the test can look at it. So ask should return the raw JsonElement, and each caller picks the shape it expects. The existing callers that read fields need an explicit asJsonObject, for example on the preset background answer in the home test. The "who am I" lookup in AccountTest is useful elsewhere, so I move it into Account as me(), with the object cast there. AccountTest then imports it instead of defining its own.

Pairing two accounts should go through the app, not a backend shortcut. That way the test exercises BindInvitationActivity. inviteCode opens the screen and waits until tv_qr_check holds a colon, then takes the text after it. bind types a code into et_invite_code and taps the progress button. couple registers one account and remembers its nickname and code, then registers a second account and binds it. It waits until the screen finishes and UserUtil.otherNickname equals the partner's name. It returns that nickname so tests can check it on the home screen. The second account stays logged in, which the callers need to know.

To fail a single call, AccountTest pointed AppUtil.apiBaseUrl at a bogus prefix. That breaks every call at once, which is too coarse when a screen makes several calls. The backend replacement already answers unknown commands with an error. So failing(cmd) reaches into its private routes map by reflection, removes one handler, and runs the action. It puts the handler back in a finally block, so a throwing test does not leave the backend crippled. The `!!` on remove makes a mistyped command name fail loudly instead of silently testing nothing. The reflection depends on the field staying named "routes"; I need to keep that in mind.

Two UI gaps remain. Dialog buttons often have their text in a TextView nested inside a clickable layout, so performClick on the TextView does nothing. tapText will climb parents until it finds one with click listeners, and click that. If nothing has a listener it ends at the top view and clicks that. Robolectric's WebView shadow does not handle postUrl, so I add a shadow that stores the URL and the decoded body in a companion field. Tests register it through @Config and reset it in setUp.

Tests should pin down these points. A bound couple shows both nicknames and the pinned day on the home screen. The web view's POST goes to the token exchange endpoint, with the login token and a forward URL that is plain or Base64. A call knocked out by failing produces the app's error handling, while the other calls still succeed.